The filter radio button renderer no longer builds against the current shared libraries. The old `app.ui.view.helper` extension imports for `loadImage` and `setData` are gone, `bindView` has to accept a nullable view holder, and the item listener is typed for nullable filter items. The sibling filter renderers are being brought in line for the same reasons, and this one must match so the filter sheet compiles again.

Right now the radio renderer pulls `loadImage` and `setData` from `app.ui.view.helper`. It overrides `bindView` with a non-null `RecyclerView.ViewHolder` and takes a `SelectionToggleListener<FilterObject.FilterItem?>`. The check box and container renderers are moving to the new extension locations and to a nullable `viewHolder` parameter in `bindView`. That strongly suggests the override signature in `TrackableViewRenderer` expects `ViewHolder?`, and I should confirm that. The listener callbacks in `FilterDialogCallbacksImpl` now take a non-null `FilterItem`, so the toggle listener is probably typed to non-null `FilterObject.FilterItem` too.

My plan is to swap the imports to `com.sushi.design.view.utils.extensions.loadImage` and `shared.tools.view.ext.core.utils.setData`, make `bindView` take `ViewHolder?`, and narrow the listener to `SelectionToggleListener<FilterObject.FilterItem>`. The body already safe-casts with `as RadioButtonViewHolder?` and `?.run`, so a null holder skips this renderer's own binding, though `super.bindView` still runs with it first. `Data.paramData` stays nullable, so any place that hands it to the listener needs a null check. I still need to look at the click and check listeners further down for that. A test should bind a real holder and a null one, and check that toggling reports the non-null item.